The runnable that refreshes the port monitor panel's port data is named ReloadTask2. That name says nothing about what it does or which panel it serves, and the "2" suffix is unclear. It should get a descriptive name so readers of PortMonitorPanel can tell what it is. Behaviour must stay the same.

PortMonitorPanel uses the reload runnable in two places. In editingStarted, when the form component is modifyButton, it creates one with `this` and starts it on a new Thread. It also appears as the parameter type of the package-private constructor that takes a SpanPage, a HelpSession and the task. That constructor ignores the task and delegates to the two-argument constructor. I'm renaming the class to PortMonitorReloadTask in its own file, including its constructor, so both references here have to follow. A rename keeps the change mechanical, which is why I prefer it to folding the task into the panel.

The constructor parameter is still called reloadtask2. I'll leave it alone, since it's local and harmless. Other classes in the package may also refer to ReloadTask2, and I still need to search for them. There is no behaviour to test. The real check is that everything compiles and that the modify button still starts a background reload.